In the HTTP helper, two names mislead readers. The field holding a request's worker thread and handler is called `params`, and the loop over request headers names each entry `responseEntry`. Rename both so they say what they hold, with no change in behaviour.

`HttpRequest.params` is a `ThreadHandlerPair`. `runOnHandlerThread` posts the task on its handler and then calls `quitSafely` on its thread. That makes it the request's private worker, not a set of parameters. I'll rename it `worker`, which matches the sibling API client where the equivalent `WorkerHandler` field gets the same name. Keeping one name across both clients seems better than some other label. In `createConnection`, the loop copies `req.headers` into `setRequestProperty`, but the loop variable is called `responseEntry`, which reads as if it were a response header. I'll call it `header`.

Both renames are purely cosmetic. The posting order, `quitSafely`, the connect timeout and the header copying all stay the same. `params` is a public member of an internal class, so any other code in the module that touches `req.params` probably needs updating too, and I'll search the module for it. No new test is needed; the existing request tests, if there are any, should keep passing, which confirms headers still reach the connection and the task still runs on the worker thread.